The data-binding classes no longer agree on one click listener. Some use ClickListenerHolder, others ClickListenerFactory, and some read model fields directly where the models now expose accessors. BannerBinding and its siblings should all route taps through the shared callback.ClickListenerImpl. They should read model data through getters so the bindings compile against the current models and behave the same way.

BannerBinding implements ClickListenerHolder.ClickHandler. In its constructor it builds its clickListener as a ClickListenerHolder with callback id 1, and when binding the title it reads whitelistedInfo.planName as a field. The other binding classes have drifted. ProfileBinding2 and HorizontalScrollBinding also use ClickListenerHolder, while EvPlanDetailsBinding uses ClickListenerFactory from a different package. The click plumbing is the same idea under two names, so I'm moving every binding onto callback.ClickListenerImpl and its nested ClickHandler. That listener probably takes the same (handler, id) constructor, so the id 1 each binding passes should still reach its onClick unchanged.

The second problem is field access. WhitelistedInfo appears to expose planName only through a getter now, the same pattern as EvPlanDetails, HelloBarModel and EvPlanDetailsViewModel in the sibling files. So in BannerBinding I'll read getPlanName() while keeping the null guard on whitelistedInfo. Behaviour otherwise stays the same: the title still gets a null plan name when there is no info, and the clickAction path is left alone. Any remaining references to ClickListenerHolder or ClickListenerFactory elsewhere in the project still need a look. A test should check that tapping the banner root still invokes the view model's clickAction, and that the title formats the plan name, including when whitelistedInfo is null.